The player screen refers to its queue state by vague names: a "song slider", a global "current position" and a "song queue" with "songs". These no longer match the track queue the player now uses. The queue can now be reordered and trimmed, so the carousel has to stay on the playing track, and the names should say what each thing is.

When the media player is prepared, this listener does several things. It hides the buffering progress and shows the play/pause button and the controls. It sets `songSlider` to `HomeActivity.currentPosition` and calls `setTransparency`. Then it starts `PlaybackInfoTask` and `PlaybackStateTask` on the shared pool, and those can finish in either order. The names hide what is going on. `songSlider` is really the `SnappyRecyclerView` carousel. `currentPosition` is really an index into the play queue, and the queue list's drag and swipe handlers now shift that index. I am renaming the fields to `snappyRecyclerView` and `queuePosition`. I am not adding an alias, because two fields for one index could drift apart.

The rename has to reach every reader. That covers the shuffle rebuild, `TransparencyRunnable`, the previous-track guard at position 0, and add-to-playlist, which now indexes `playQueue.getTracks()`. Inside `SnappyRecyclerView`, the unclear calls (`N()`, `d()`, `f()`, `j()` and the `@G` annotation) also need their standard `LinearLayoutManager`, `RecyclerView`, adapter and annotation names. This listener reads `queuePosition` when the callback runs, so a drag made while buffering is picked up. A test should check that after prepare the carousel sits at `queuePosition`, including after the playing item has been moved.